The game-area constant for the overhead view of the long game is named GAME_OVER. That reads like "game over" rather than "overhead," and it sits next to logic that really is about a finished game. Other classes, such as the UI and target code, compare gameArea against bare numbers like 0, 1 and 2 instead of the named areas. The area names should say what they mean and be used everywhere, so readers don't misread the checks.

In Game, the game areas are byte constants: GAME_LONG is 0, GAME_OVER is 1, GAME_PUTT is 2 and GAME_CARD is 3. Area 1 is the overhead view of the long game. The comment in keyDown says so, and keyDown, keyUp and setScreenLong all treat it like GAME_LONG. The name GAME_OVER hides this, and in a golf game anyone reading "gameArea == GAME_OVER" will assume the round has ended. The fix is to rename the constant to GAME_OVERHEAD. Its value stays 1, so nothing that stores or compares gameArea changes behaviour.

Outside Game the problem gets worse. GameUI and Target test gameArea against 0, 1 and 2 directly in many places: HUD drawing, lie display, softkeys, target positioning and camera projection. I'll replace those literals with Game.GAME_LONG, Game.GAME_OVERHEAD and Game.GAME_PUTT. The constants are package-private statics, so those classes can reach them, probably because they share Game's package. I'll check that before relying on it. I'll keep GAME_OVERHEAD at exactly the old value, because any saved state or code I miss would break if the number shifted. Ball is getting a similar cleanup, with 102943 and 205887 replaced by Mathlib's PI_OVER_2 and PI. That only works if those Mathlib constants hold the same fixed-point values.

After the rename, a search should find no remaining GAME_OVER and no bare numeric gameArea comparisons. The build compiling proves the first part. A simple regression check should confirm that key handling and the long/overhead drawing paths still run in areas 0 and 1, and putting still runs in area 2.